In the bookshelf search dialog, Escape only closes the dialog when the dialog window itself has key focus. Once the user clicks into the hit list, the search field or a button, pressing Escape does nothing. Escape should close the dialog, with the usual preferences and size reported, wherever focus is inside it, as the other search dialogs are meant to behave. Also, double-clicking in the hit list when no entry is selected should do nothing. Today it goes on to try opening a hit.

Right now Escape handling is a KeyAdapter added to the JDialog itself. Key events go to the focused component, so that listener only fires while the dialog holds focus, and in practice a child component almost always has it. When it does fire, it sends EXIT_PROPERTY with spref and EXIT_SIZE_PROPERTY with getSize() on bookHits, then hides and disposes the dialog. I want to keep that behaviour and just make it reachable from anywhere in the dialog.

Adding the same key listener to each child would be fragile and would miss components added later. Instead I'll register an action for the Escape keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW. The body stays the same as before. The cancel button's own key listener can stay as it is. This needs JComponent and KeyStroke imports. The sibling shelf dialog is getting the same treatment, so the dialogs stay consistent.

The mouse handler on bookHits acts on any double click. It sets a wait cursor and then splits the selected hit string on its first space. If nothing is selected, getSelectedValue() returns null and the string handling probably fails. I'll add a null check to the double-click condition so an empty selection is ignored before the cursor changes. A test should show that Escape pressed while the hit list or text field has focus closes the dialog and fires both exit properties. It should also show that a double click with no selection leaves the dialog open and the cursor unchanged.